In EditorsTest, the two automation-editor notification tests repeat the same setup almost word for word. Each saves a time-triggered automation that turns DND on, opens it in EditAutoShortcutActivity, waits for it to load and then looks up the notification switch. The copies have already drifted: one looks the switch up as a plain Preference and the other as a COUISwitchPreference. The setup should exist once and behave the same in both tests, so the tests stay readable and a fix to it reaches both. What each test checks must not change.

Two tests in EditorsTest build the same fixture. They are automationEditorSavesNameAndNotification and the one that first disables notifications through the shadow NotificationManager. Each saves a TYPE_AUTO shortcut named "auto" with a dndOn() task and a trigger with specId 10001, carrying a TimeValue of 480 with isTimePoint set. Each then builds EditAutoShortcutActivity with "key_shortcut_id" and waits on getShortcutData(). Finally each awaits the NotificationAndRecoverFragment's "AUTO_SHORTCUT_NOTIFICATION" preference. The only intended difference is the starting isShowNotification value, true in one test and false in the other. The accidental difference is the lookup type: the first asks for a Preference, the second for a COUISwitchPreference.

I plan a private helper that takes the initial notification flag. It saves the shortcut, launches and sets up the editor, and waits for the load. It then returns the id, the activity and the switch, and each test destructures them. A Triple fits because every test needs all three. The id is for the final findById check, the editor is for its view model and permission shadow, and the switch is to click. A small data class would also work, but for a private test helper that feels like ceremony.

The second test already used app from RuntimeEnvironment to build the Intent. The helper gets the application itself through RuntimeEnvironment.getApplication(), so it needs no parameter for it. The second test keeps its own app local for the notification shadow, and it still calls setNotificationsEnabled(false) before the helper launches the activity. That order matters, because the permission request should follow the click and not the launch.

Inside the helper, the load wait goes through editor.getEditViewModel() directly, and the tests still fetch model themselves afterwards for setCustomName. Calling getEditViewModel twice should return the same model. I expect it comes from a ViewModelProvider scoped to the activity, but that is worth checking. If it built a fresh instance, the tests would be renaming a model the editor does not save.

I standardise the lookup on COUISwitchPreference for both tests. The first test only calls performClick, which works on any Preference. If the preference were not a COUISwitchPreference, findPreference's cast would fail loudly, and that is acceptable since the second test already depends on that type. Once nothing refers to the bare Preference type, the androidx.preference.Preference import becomes unused and should go. The COUISwitchPreference import is still needed by the helper's signature.

Behaviour must be unchanged. The first test still clicks the switch, renames to "renamed", pauses and checks the result. The second still clicks, waits for lastRequestedPermission, grants it, and asserts isShowNotification is true once the saved name is "renamed". No new assertions are needed, because the refactor itself is tested by both tests still passing. I add a short KDoc on the helper saying it saves a time automation that turns DND on, opens it in its editor and finds the notification switch, so later tests can reuse it.